Game keeps its own private copy of the NPC pickup logic. Its doc comment says it is the Tutorial's npc_logic with a bonus count added. The two versions handle orbs, keys and bonus NPCs the same way, playing the same sounds and removing the same entities from every list. Any fix to one has to be copied by hand into the other, and they are likely to drift apart. We want a single shared pickup routine that both the tutorial and the main game use, with the game's bonus tally behaving exactly as it does now.

Right now Game.update calls a private npc_logic. For each NPC it does one of two things. If the NPC is an Orb, it is destroyed when the team collides with it or when its maze cell is no longer a gate; this plays the GATE sound and also destroys the orb's waves. Any other NPC that the team touches gives its bonus and is destroyed along with its shadow. Keys play the KEY sound, and plain Npc instances increment the game's bonuses field. Everything destroyed is then removed from npcs, entities, beams, gates and back_gates. Tutorial.npc_logic does the same work on its own fields. The only difference is the bonus counter.

My plan is to turn the Tutorial body into a static method that takes the npcs list, maze, team, entities, beams, gates and back_gates as parameters and returns how many Npc bonuses it counted. The existing instance npc_logic in Tutorial then just forwards its own fields and ignores the count. Game adds the returned value to bonuses. I prefer a return value to passing Game in or mutating a shared counter, because Tutorial has no need to know about Game. A static method also avoids building a Tutorial instance just to get at the logic.

Once Game no longer uses Key, Npc and Orb, those imports go and Tutorial is imported instead. Tutorial needs an import for Npc. A test should check three things. First, touching an Npc returns 1 and removes both the Npc and its shadow from all five lists. Second, a Key returns 0. Third, an orb whose cell stops being a gate is removed together with its waves even when the team is not touching it.